After the user picks a zip file, the import launcher still hands it to an older importer screen instead of the current one. Its app list may also include entries that can't actually be started. Picked files should reach the current importer, and only apps that can handle the pick should be listed.

Right now ImporterLauncherActivity builds an ACTION_GET_CONTENT intent for "application/zip" with CATEGORY_OPENABLE. It fills the spinner from IntentResolver.queryActivities and DestinationFactory.build. When a result comes back with a non-null Uri, it starts ImporterActivity2 with ACTION_VIEW, the Uri, and request code 2. Import handling is moving to ImporterActivity; the new SeriesInsert for imported series probably belongs to that work. So the launcher should target ImporterActivity. The class comment names the receiving activity, so it has to be updated too. I still need to check the manifest and any other callers that refer to ImporterActivity2.

For the app list, I'm switching to IntentResolver.queryResolvableActivities, which probably returns only activities that can actually be resolved. That way the spinner doesn't offer dead entries. The existing placeholder for an empty list still covers the case where nothing handles the intent. A null result or null data still starts nothing. A test should check that a picked Uri starts ImporterActivity with ACTION_VIEW and the same data, and that the placeholder appears when no activity resolves.